On the house management screen, clearing the search text can crash the app when the room list came back null, because the full list is then null. Clearing the search should simply show whatever full list exists, or nothing, without crashing.

In the text watcher, a non-empty query calls searchRooms, and an empty one clears mHouseList and refills it with addAll(mHouseAllList) before notifying mHousesManagerAdapter. The comment in the result-handling branch already says what goes wrong. On an empty or null result the code hides recyclerView and shows tvEmptyTip but does not clear mHouseList. Clearing the search afterwards then refills from mHouseAllList, which adds nothing if that list is empty and throws a NullPointerException if it is null.

The smallest fix is to guard the addAll with a null check in the text watcher. The list is still cleared and the adapter still notified, so an empty display is the right outcome. I could instead make sure mHouseAllList is never null wherever it is assigned, but that assignment probably happens elsewhere and still needs a look. The guard covers the refill in the text watcher. I also update the comment so it no longer promises an exception. A test should load a null result, type a query, then clear it, and check there is no crash and the list is empty.